The one-ID sign-up screen no longer builds against the rest of the app. The league, error-display and id/name models have moved to new packages. The view model now takes the registration through a setter. Analytics records actions under a different call. The league flag for offering a team picker has a new name. Separately, when the terms and conditions fail to load, the user is never told. The screen should build again, keep its existing behaviour, and show a failed terms load in the same error dialog as every other error.

Today the fragment imports League and ErrorDisplayModel from uimodel and IdNameModel from listitem. It assigns loginRegisterViewModel.registerEntity directly, in two places. One is inside the posted block that runs when a registration arrives in the view state. The other is where the form fields are written back into the entity. It calls analytics.track and reads sport.hasTeams to decide whether the team picker is visible. All of these now point at things that have moved or been renamed. League now lives in the league package and exposes showTeams. ErrorDisplayModel is in com.dorvolin.footytips.presentation.model. The view model probably exposes setRegisterEntity instead of a writable property. Analytics probably offers trackAction.

Most of the work is mechanical: fix the imports and rename the calls without changing what the screen does. The team picker's visibility keeps the same rule. It shows only when a sport is selected and that league wants teams, otherwise it is gone. Both places that hand the registration to the view model keep doing so, now through the setter, so its state stays in step with the fragment's local registration field.

The real gap is the terms flow. The terms callback interface the fragment implements probably now reports a load result, and the fragment needs an override for it. I want a failure to reach handleError, which BaseFragment now provides. It already logs any throwable under logTag(), shows the ErrorHandler dialog, and does nothing once the fragment is detached. I route through it rather than building a separate dialog or toast here, so terms errors look like every other error. A null result means there is nothing to report, so I guard it and pass only non-null values on.

A test should cover three things. An error result from the terms callback should open the error dialog, and a null result should show nothing. The team layout should follow showTeams for the selected league and be gone when no sport is selected. Both the view-state path and the form-write path should pass the registration to the view model.